In a Mercurial working copy whose hgrc has no default path, Remote > Push should ask for the remote and its name the way Push To does. The Pull then Push round trip in the remote actions test ought to cover this. Today the test only checks pushing and pulling with a default path, so the no-default case is left untested.

The existing Mercurial part of the remote actions test pulls with "Pull (Merge)" and waits until hgWork's tip description reads "third". I want to extend the same flow. A shell step deletes the default line from .hg/hgrc and brings the working copy to a single head, merging if there is anything to merge and otherwise updating to tip. It then appends to b.txt and commits "fourth". Before pushing, I wait until some Table shows an item whose second column is "fourth". That confirms the app has picked up the outgoing changeset, so the push acts on current state and not on a stale view.

Push opens a dialog, which probably blocks. So the menu has to be chosen with chooseMenuItemLater, and then I fill the "Push To" dialog with hgTarget's path and "default" and click Push. The check that matters is hgTarget's tip description becoming "fourth". That shows the prompt appeared and its values were used. It needs the Arrays and Table imports.